In DatabaseConnector, two spots have small leftover redundancies that make the code harder to read. One is a temporary local holding the progress dialog title. The other re-casts an item to Folder even though a Folder-typed variable for it already exists. Behavior must not change.

When the progress dialog is shown from the posted Runnable, the code first stores R.string.saving_keys_to_database in a local int, progressBarTitle, and then passes it to showProgressDialog. The local is used only once and tells the reader nothing the resource name doesn't, so I'll pass the resource id straight in. In addKeyItemsToOperations, the FOLDER case already holds the item in `folder`: it sets the account id on it and builds its insert operation from it. The recursive call then casts iKeyItem to Folder again to get its children. Using `folder.getItems()` refers to the same object, removes a duplicate cast, and makes clear the recursion runs over the folder just added.

Both edits keep behavior exactly as it is. The dialog gets the same string id and the same false flag, and the recursion goes through the same items with the same accountId, so the order of operations stays the same. No other code has to change because of these edits. Existing tests that insert nested folders and check the resulting operations should still pass without any change. Another test would add nothing, since the edits leave the logic alone.